The daily cashier recap reports the wrong sales total and the wrong cash figure. Its "total penjualan" is the gross line total of each sale. It ignores the per-item and end-of-note discounts and leaves out PPN and any service charge, so it is not what the customers actually paid. Its cash figure is worked out by subtracting the card and credit parts from that gross total, so it drifts whenever a sale carries discounts, tax or a charge. The recap should show what customers really paid and the cash actually taken, net of change, so the drawer reconciles.

Today buildRekapKasir reads each jual_head row as a total plus non_tunai, kredit, bank and disc_akhir. totalPenjualan is the plain sum of `total`. The cash figure `tunai` is derived per sale as total − non_tunai − kredit, floored at zero with coerceAtLeast. totalDiskon counts only disc_akhir. So the item discount (disc_item) never appears anywhere. PPN and charge are never added. The derived cash is measured against a number the customer never paid: a discounted note overstates cash, and one with PPN or a charge understates it. That flows straight into kasSeharusnya, so the expected drawer amount is off.

The row already stores what I need. I'll compute the amount paid in SQL as total − disc_item − disc_akhir + ppn + charge, with disc_item, disc_akhir, ppn and charge each wrapped in COALESCE(…, 0) so older rows with NULLs still add up. I'll also read the stored `tunai` column directly instead of deriving it.

Deriving cash from the corrected total is the other option the current code invites. I'd rather not rely on it: the stored split between tunai, non_tunai and kredit is the till's own record. Re-deriving it invites rounding and change-handling mismatches. The KDoc says the cash part is net of change. Whether the till saves `tunai` net of change or as the amount tendered still needs a look at the sale-saving code. If it stores the tendered amount, the recap would count change as cash, and I'd have to subtract the change there or here.

totalDiskon should now cover both discounts, disc_item + disc_akhir. Otherwise the recap's discount line and its sales line disagree about what was taken off.

The recap's totalPenjualan deliberately includes PPN, because it is about money received. The dashboard figures being built alongside this define revenue without PPN, since tax isn't revenue. The two numbers will differ by design. The KDoc should say plainly that this total is what customers pay, so nobody "fixes" one to match the other. nonTunaiPerBank and kredit keep coming from the stored columns as before. The receivables, cash in and out, costs and refund sums are untouched.

Edge cases to cover:
- A note with NULL disc_item, ppn or charge must behave as zero.
- A fully credit sale should contribute its stored tunai, likely zero, rather than a clamped difference.
- The optional user filter still appends through `byUser` and `args`, so per-cashier recaps keep working.

A test should insert a few jual_head rows for one day, mixing:
- item and end discounts,
- PPN and charge,
- split tender with a bank,
- a kredit sale,
- a deleted row and a row from another day.

It should then assert:
- totalPenjualan equals the sum of the net-plus-tax-plus-charge amounts,
- totalDiskon sums both discounts,
- tunai equals the stored cash,
- kasSeharusnya follows from those figures.

A second pass with a userId should confirm the filter.